The privacy settings screen, and several other screens, make their network calls through a callback type and a response type with unclear single-letter names (`b`, `a`), and read the payload through an equally unclear `d()` accessor. Readers cannot tell what the calls do, and the screens are inconsistent: one settings screen already uses a readable `Response` type with `body()`. All screens should use one clearly named JSON callback and the readable response type and accessor. The behaviour of every request must stay exactly as it is now.

Today `inflateStub` fires two requests, `MineApi.getNoticeSetup` and `MineApi.getUserExtend`, and either one may finish first. Each uses an anonymous `b<...>` callback whose `onSuccess` takes an `a<...>` and reads the payload with `d()`. A null payload returns early, and `onError` only calls `super.onError`. None of these names says what it is. `MessageSettingActivity` already pairs `b` with `Response` and `body()`, which shows the readable types are available and the naming is simply inconsistent across the module.

I am switching the callbacks to the project's `JsonStreamCallback` in the base http package and using `Response` and `body()`. This names the JSON-parsing behaviour the screens rely on. A local alias or wrapper would keep two names for the same concept, so I am not taking that route. The `MineApi` and `MessageApi` signatures probably need to accept the new callback type. I still need to check that, and that `JsonStreamCallback` parses into the same generic types (`List<NoticeSetupModel>`, `UserExtendBean`) the old callback did.

The same swap applies to `FocusActivity`, `FansListActivity`, `TalentAuthActivity`, `MessageSettingActivity` and `ChooseFriendFragment`. The last one uses fully qualified names inline, so it needs the same treatment there. Some bodies must not change: the early null returns, the `super.onError` calls, the page counter advancing on failure, and paging ending on error.

A test should check three things:
- `onSuccess` hands the parsed object through `body()` unchanged.
- A null body leaves the privacy switches untouched.
- An error response reaches the base `onError` handler.